The stats screen's binding class does not line up with the standard data binding library API. Its constructor takes a component type and calls lifecycle methods whose names (`c`, `x`, `w`, `u`, `B`, `z`) are unclear and do not match what `ViewDataBinding` declares. The class also lacks some of the abstract methods the library requires. It should build and run against the regular library so the runtime can inflate, invalidate and rebind it. Its behaviour must stay as it is now.

Today `StatsBinding2` takes a `c` as its binding component and fills its view array through `ViewDataBinding.z(rootView, 5, sViewsWithIds)`. The count of 5 is the root plus indexes 1 to 4. `x()` sets `mDirtyFlags` to 1 under the lock and calls `B()` after releasing it. `w()` reports pending work whenever the flags are nonzero, and `u()` clears them to 0. These are clearly the invalidate, has-pending and execute steps of a binding, but their names do not match the library's abstract methods. As a result the class does not actually fulfil the `ViewDataBinding` contract. `setVariable` and `onFieldChange` are also missing, and both are abstract in the library.

I am renaming in place rather than adding thin wrappers that delegate to the odd names. Keeping both sets of names would leave two entry points for the same state. The constructor becomes `mapBindings(bindingComponent, rootView, 5, null, sViewsWithIds)`, with null for includes, since this layout probably has none. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both just return false. The rest stays as it is: the lock scope, `requestRebind()` running outside the monitor, and the -1 start value being replaced by 1 when the constructor ends with `invalidateAll()`.

The sibling bindings need the same treatment. `EmptyStateBinding3`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`. The comment that mentions `w()` will be stale and should be updated. A test should check three things. Right after construction, `hasPendingBindings()` is true and the root is tagged with the binding. After `executeBindings()` it is false. `setVariable` returns false for any id.